When a letter is sent from a redirect, forward, reply or saved draft, the send request to the server carries no link to the original letter. The server cannot tell which draft is replaced, which letter is redirected (or take its attachments), or which letter was answered or forwarded. The request should carry these ids.

Right now SendMessageCmd builds the messages/send request from the recipients, from, subject, plain and HTML body, the draft flag and the attaches array. Nothing in it points at another letter. A redirect, a forward, a reply and a re-saved draft all reach the server as if they were brand-new letters. So the server cannot replace the old draft, carry over the redirected letter's attachments, or mark the original as answered or forwarded. I want the params object to hold the sending-mode message id, the draft type, the forward message id and the reply message id. The command then writes them into the request.

I use putOpt rather than put so that null values are left out. A plain new letter then sends exactly the fields it sends today. The ids also have to reach the params from the compose screens, for example RedirectMailFragment returning the header's mail message id, and SendMessagePersistParamsImpl needs the new getters. A test should check that the keys appear when the ids are set and are absent when they are null.